The event screen's error handler shows the "no internet" snackbar only for one particular no-connection error. Requests that fail offline with other no-connection errors fall through to the other branches, so the user never sees the plain "no internet" message. Every no-connection error of this kind should produce that snackbar. Separately, the announcement-privilege check reads the stored user's details through a long database lookup, which should become a simple shared way of reading the signed-in user's details, with the same result.

Right now the error handler in EventActivity checks `error is NoConnectivityException`, and only that case shows the `R.string.no_internet` snackbar. The no-connection errors are now a small hierarchy: `NetworkUnavailableException` at the base, `NoInternetException` extending it, and `NoConnectivityException` extending that. An error thrown as `NoInternetException` fails the current check and drops to the `ApiException` branch or beyond. Testing for `NoInternetException` instead covers both it and `NoConnectivityException`, because the latter is a subclass, so the import and the check both switch to the broader name. The file-size and `ApiException` branches stay as they are.

For the announcement check I have been calling `BackstageDatabase.getInstance().userDetailsDao().getUserDetails()?.hasPrivileges()` inline. `UserDetailsEntity` is getting a companion property, `instance`, that does exactly that lookup and returns null before any details are stored. Using it here gives the same behaviour: no stored user means `privilege` is false, and the alert logic still requires login, announcements being enabled, and privileges. I considered keeping the inline DAO call, but routing through the entity keeps the "current user" lookup in one place.

Other files change with this too: ResultHandler moves its offline checks to `NetworkUnavailableException` and uses its own no-op listeners for documents and the camera. Those are separate from this file. Tests should check that both `NoConnectivityException` and `NoInternetException` reach the no-internet snackbar, that an `ApiException` still takes its own branch, and that `privilege` is false when no user details are stored.